The audio in-call screen is out of step with the in-call base class and the call, participant and avatar APIs it relies on. Its overrides and calls use names and types those APIs probably no longer offer, so it likely no longer builds. Please bring the screen back in line. It should behave as before: full opacity where the base class asks for a value, call buttons set up once the first participant is known to the server, the group icon for multiple calls, and the screen's own button refresh after the shared one.

Today the screen overrides getHeaderScale to return 1.0F and overrides updateCallButtons to call super and then refreshCallManagingButtons2. In onCallsChanged it reads a list of CallsModuleParticipant and sets up the call buttons only once the first participant's call headers contain "X-HDAP-TraceId". updateAvatar calls showDefaultGroupIcon when the session holds more than one call. During setup, the active call is stored in topHeaderCall. These names and types probably match an older form of the base class and the participant and avatar APIs, which are now called getInactiveAlpha, refreshButtons, Participant, setDefaultGroupIcon and topHeaderCallObject.

I will rename each override to the hook the base class now declares. The bodies stay the same: the alpha is still 1.0F, and refreshButtons still calls super and then refreshCallManagingButtons2. I will move the field assignment to topHeaderCallObject and switch the avatar call. The one real change in meaning is the readiness check. The participant now exposes getServerID, so I will test that for null in place of the trace-id header. That probably marks the same point, when the server has taken the call, but it is worth checking that the ID is never set before that point. The removeObservers comment still holds, because setup runs once and then detaches. Other users of the old names in the project still need a look, but the compiler will catch them.

A test should pin down three things. Buttons are not set up while the first participant's server ID is null, and are set up exactly once after it appears. A session with more than one call shows the group icon, and a single call shows the looked-up contact. The inactive alpha stays at 1.0F.